Loading a model sometimes fails in ways that are hard to see. Models that already have a parsed structure get downloaded again. Models whose local cache file is gone are used without being fetched. A failed read during a model download can stall, and an empty download never reports back, so the caller waits forever. Object streams from storage are left open when a download is rejected or fails. An error from reporting a cloud model download has no handler. Loading should go to the cloud only when needed, always report success or failure, and release its streams.

The cache check in onNext is inverted. It calls downLoadCacheByOss(loadName) when globalEntity is null or when getChildrenIsNotNull() is true, which is exactly the case where a usable entity exists. The check should trigger on a null entity or missing children. It should also trigger when the on-disk cache is gone, because the entity alone does not prove the file under "mk1519_model" for loadName still exists. I add a WriteOrReadJsonUtils.isExistCacheFile check to that condition rather than restructuring the branch.

In downloadModel, the catch inside the read loop only logs. If read keeps throwing, the loop probably spins without advancing c. Breaking out lets the existing truncated-image check that follows deal with a partial result. When l == 0, the method currently returns without emitting anything, so the subscriber never hears back. It should emit false and complete, like the size-bounds rejection does. Neither path closes the object content from the GetObjectResult. The same leak appears in the second download method, the one that returns a GlobalEntity, on three paths: the size rejection, the read exception, and the normal end of the loop.

Wrapping every path in try/finally would mean restructuring both emitter bodies. Instead I add a small static closeObjectContent helper. It null-checks the stream, closes it, and logs any IOException, and I call it on each exit. It runs right after the loop, before the empty/truncated checks, so those later returns need no close of their own. Edge cases to watch are a null stream from getObjectContent and a close that throws after a failed read. The helper handles both.

addCloudModelDown subscribes with no error consumer. In RxJava a failing call then goes to the global error handler, which can probably crash the app, even though the comment says errors are discarded. I keep ignoring the response but pass an error callback that logs through Timber, and I fix the comment to match. Tests should cover a few things. A cached entity with children and a present file must not trigger downLoadCacheByOss. A missing file must trigger it. A zero-length body must emit false. A throwing stream must end rather than loop. The stream must be closed on every rejection and failure path.